The Virtual Stream & Bet test runs on Robolectric's default screen, in portrait, with text measured by stubs. It reaches the runner's price by calling performClick on the view directly. Because of this it can pass even when the market row is unreadable on the black player, or when something drawn on top of the price would catch a real finger. The test should run the screen on a phone turned to landscape, with text measured and drawn as on the device, and select the price the way a user's tap would. It should also check that the market row's text is readable on the player.

Today the test opens the virtual screen, scrolls the market list to the market's row and waits for its view holder. It then takes the second child of the item view as the runner and calls performClick on that runner's fourth child. That call goes straight to the view's click handler. It skips hit-testing, so an overlapping view, a clipped layout or a zero-sized price would still let the test pass. The test also runs with Robolectric's default qualifiers and legacy graphics, so text widths are not real and the layout it exercises is not the landscape phone layout the player actually uses.

I am making the same move as the sport bet test. I add GraphicsMode NATIVE so text is measured as on the device. I add a Config with w360dp-h800dp-xxhdpi for a real phone size, and at the start of the test I call RuntimeEnvironment.setQualifiers("+land") so the activity is built in landscape. Setting land inside the test, rather than baking it into the class qualifiers, matches the sport test. Instead of performClick, I use the Launcher's tap helper. It finds the view's location in the window and dispatches an ACTION_DOWN and ACTION_UP pair at the view's drawn centre to the root, so whatever lies on top there receives it. A click listener fires only if the price is actually reachable. I keep the looper idle afterwards, as before.

One edge: tap relies on getLocationInWindow and a laid-out view. The view holder is only awaited to exist, which probably means it has been laid out after scrollToPosition, but that still needs a look if the tap misses. The quick stake and bet button are still clicked directly. I leave them as they are for now.

I also want the test to pin down readability. The first child of the market item should be a TextView whose current text colour is Color.WHITE, just as the sport rows are asserted white on the black player. Together, the white text and the centre-of-price tap reaching the bet flow are what this test should guarantee.